Closing an account (账号注销 in 个人信息) does not sign the user out. After the server confirms, the app still acts as if the old account is logged in: 我的 keeps the old name, and 我的订单 opens without asking for a login. Separately, after 退出登录, 我的 → 单词 opens the word clock for the previous account instead of asking for a login. Both flows should leave the app fully signed out, as 退出登录 is meant to do, with the previous account's name and phone gone.

In UserInfoActivity, a successful close (status_code 200) shows the server message and posts the "OneKeyLogin" events, but it never clears the stored session. So whatever MyFragment reads when it redraws still finds the old user. The fix is to call SPhelper.clearAll() before the events go out. Then subscribers that redraw 我的 see an empty session and show 登录/注册, and 我的订单 sends the user to LoginActivity. This matches what tv_exit already does. I am not writing a separate logout path for the close flow.

In MyFragment, ll_danci is handled in the first switch, which probably runs before the login check, so 单词 opens WordActivity even when signed out. I will move that case into the second switch, next to ll_address, which seems to be the one for logged-in actions. It then gets the same login gate as the other entries. I will also remove the extra saves of empty "school" and "graduateTime" after clearAll() in tv_exit. Those keys are already cleared. I should still check that nothing reads them and needs them present as blank strings.

I am adding two tests. The first signs in as the seed user, opens 我的, then UserInfoActivity. It taps tv_zhuxiao, confirms with tv_ok, and waits for the activity to finish. It then checks that myname reads "登录/注册" and that ll_order starts LoginActivity. The second signs in, taps 退出登录, then taps ll_danci. It checks that LoginActivity is what starts and that the stored name and phone are both empty strings.